Clearing AIH consistency results for a production file also wipes results that belong to other production files. It does this whenever their nu_linha happens to equal an AIH id of the current CNES and file. Only the current production file's results should be deleted, so other files' consistency results are kept.

Right now excluiResultados deletes from SPPS_resultado every row whose NU_LINHA appears in the subquery. The subquery returns the ID_ATENDIMENTO_AIH values from SPPS_PRODUCAO_AIH for the bound CNES and the current id_arquivo_producao. The outer delete has no filter of its own on the production file. So any result row in another file that shares a line number with one of those AIH ids is removed too. That is the over-deletion.

The narrowest fix is to add id_arquivo_producao = ? to the outer WHERE and bind the same getIdArquivoProducao() value as the second parameter with setInt. Probably SPPS_resultado carries that column, since the new filter relies on it. This needs a check against the schema. The subquery still concatenates the id into the SQL text. I'm leaving it as is to keep the change small, though binding it as well would be cleaner.

A test should seed results for two production files with overlapping NU_LINHA values. It should assert that only the current file's rows disappear, and update the Javadoc to match.